A web page can open the audio recorder through the page bridge once. When the recording has been uploaded and the page asks for the recorder a second time, nothing opens. Users who want to record several voice notes on the same page are stuck after the first one. The page should be able to open the recorder again after a recording has been uploaded.

The recorder test today calls pageToRecorder on the esionPTA bridge once. It checks the activity started for result with request code 3, records, uploads, and confirms the stored bytes match the voice data. It never calls the bridge a second time. So the case that fails for users goes unchecked: once the first round trip to the recorder is done, a later pageToRecorder call starts no activity. The cause is probably state in the bridge or in HomeActivity's result handling that stays set after the first recording, for example a pending or busy flag that is never cleared when the result comes back. That still needs a look in the bridge code, and the fix belongs there. It should not be worked around in the test or by recreating the page.

For the test, I keep the EsionPTA instance and the upload JSON in locals so the same call can be repeated on the same page. After the existing check of the uploaded bytes, I call pageToRecorder again with the same arguments. Then I assert with assertNotNull that getNextStartedActivityForResult on the home activity returns a new start. That pins down the requirement that the recorder opens again after a finished upload. The earlier assertions stay as they are, so they still cover the first pass.